The to-do list's item decoration calls several single-letter members on the layout manager and RecyclerView whose purpose is unclear and which don't match the public RecyclerView API. Its draw hook is likewise a method named `e`, which probably isn't the real draw callback. The decoration should use the standard API so that grouped backgrounds draw every frame and the last item gets its bottom padding. Its public setter should also be named for the order type it holds, so that callers read correctly.

Today `collectItems` gets the child count through `layoutManager?.O()` and each child through `N(i)`. `getItemOffsets` gets the position through `parent.i0(view)` and also calls `k0(view)`, and the per-frame hook is `override fun e(...)`, which calls `super.e`. None of these names say what they do. I plan to map them to the public RecyclerView members they match by shape and use: `childCount`, `getChildAt`, `getChildAdapterPosition` and `getChildLayoutPosition`. The draw override becomes `onDraw`, so the framework actually calls it and `roundPath.reset()` happens before each `collectItems` pass. I'm keeping the existing guards. A null layout manager yields a child count of 0 and returns early, and a missing adapter returns before any extra offset, so the offsets from super stay. The `getChildLayoutPosition` call's result is still unused. I'm leaving that as it is in this change.

I'm also renaming `setOrientation` to `setOrderType`. The field it writes is still `orientation`, and the parameter is unchanged. Every caller of the old setter, probably in the to-do fragment, still needs a look and an update to the new name. A test should check three things. Only the item at `itemCount - 1` receives the extra bottom offset. `onDraw` runs on a real RecyclerView draw and resets the path each frame. Header children (tag type 0) are counted from the live children via `getChildAt`.